The Dagger factories call an unclear, one-letter `Preconditions.e(...)` to null-check values returned from provider methods. It should use the properly named null check for `@Provides` results, so the factories read clearly and match the intended Dagger API.

Right now `CheckInTypePresenterProviderFactory` wraps `module.getOrderExecutionView(...)` in `Preconditions.e(...)`. It does this in `get()`, which reads the fragment from `fragmentProvider` each time it is called, and again in the static `provideInstance`. The name `e` is unclear and says nothing about the purpose, which is to reject a null coming out of a provides method. The same pattern shows up in many other factories, such as `DatabaseFactory`, `TokenFactory`, `WifiManagerFactory` and `OrderListFactory`. I'll switch every call site to `Preconditions.checkNotNullFromProvides`, the name Dagger gives this check, rather than adding a local alias or keeping `e`.

Only the method name changes. The arguments, the fragment lookup at call time and the return types all stay the same. I still need to confirm that `checkNotNullFromProvides` actually exists on the `Preconditions` class these files import, and that no `Preconditions.e` calls remain in the files not covered here. A test should pin down two things. A non-null view passes through unchanged from both `get()` and `provideInstance`. A null from `getOrderExecutionView` throws a null-pointer error.